Usefulness percentages on the rainbow-sister relate screen sometimes round to the wrong whole percent. A rate that should land exactly on a half, such as 28.5%, can show one point low. Shown percentages should match what the decimal rate plainly reads as, and this screen should agree with the other screens that show rates.

Right now `formatPercent` builds `new BigDecimal(percentDouble)`, which captures the exact binary value of the double. Many decimal fractions are stored slightly below their written value. After multiplying by 100, a value that reads as exactly x.5 can be a hair under it, so `setScale(0, ROUND_HALF_UP)` rounds it down. Cases like 0.125 or 0.5 are exact in binary and work today, which probably hides the bug. I'm switching to `BigDecimal.valueOf`, which goes through the double's decimal text, so half-up rounding acts on the digits people expect. I'm not adding a rounding fudge or changing the rounding mode, because the mode is already correct.

NaN and infinity still throw NumberFormatException, and the comment should say that. `MineTabFragment`, `RainbowSisterHomepageActivity` and `DoctorsHomepageActivity` each have the same `formatPercent` helper and need the same fix. A test should pin 0.125 → "13%" and 0.5 → "50%", include a decimal rate whose binary form sits just under a half-percent boundary, and check that NaN throws.